Many activities, such as FleetNameActivity, still call a numbered status-bar helper, StatusBarUtil3, to set up their status bar. The screens should all go through the single shared StatusBarUtil helper instead. That way status-bar handling lives in one place and behaves the same across the app.

Right now FleetNameActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in onCreate, right after ButterKnife.bind. Many other activities make the same call from initLayout, just before setContentView. These include ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. The numbered name suggests a variant helper that sits alongside StatusBarUtil, which keeps status-bar setup split across two classes.

I plan a plain rename at each call site: swap the import and the class name, and keep the setStatusBar(this) call and where it runs. I'm not going to merge behaviour into one helper or change call timing. That depends on StatusBarUtil already exposing a compatible static setStatusBar(Activity), which I still need to check, along with whether its visual result matches StatusBarUtil3's. Afterwards I'll search for any remaining StatusBarUtil3 references, including in activities not listed here, before deciding whether to delete it. Testing should confirm that each screen still draws its status bar correctly. FleetNameActivity deserves a separate check, because it calls the helper after setting content rather than before.